The contacts sync settings screen no longer lines up with its view model, the disclosure dialog or the app settings, so it does not build. Its disclosure flow is also muddled. Confirming the dialog routes through the privacy page, and the permission request only starts after a separate "confirmed and installed" path. Closing the dialog without choosing leaves the switches as they are.

The wanted flow is simple. Accepting the disclosure asks for the contacts permissions. Declining or closing the dialog turns both sync settings back off. The screen should compile against the current view model and settings.

The fragment observes four LiveData streams on the view model: `contactsSyncEnabled`, `calendarSyncEnabled`, `loadingState` and `confirmRemovalEvent`. It also observes `pendingState` and uses `errorMessage` as an event stream. When `confirmRemovalEvent` fires, it builds a `ProminentDisclosureDialog` with three callbacks. `onConfirmed` writes a privacy-page `Uri` into `pendingState`, and the `pendingState` observer opens that link through `openLinkFromFragment`. `onConfirmedAndInstalled` writes `Unit` into `loadingState`, which sets off the permission request. `onDeclined` calls `resetSettings()`. No dismissal callback is passed here, so a dialog closed without a choice leaves the settings untouched.

The view model now types `loadingState` as `MutableLiveData<Unit>` and `pendingState` as `MutableLiveData<Uri>`, where both used to be Boolean. The fragment already assigns `Unit` and a `Uri` to them, so the declared types finally match what is written. The observers still need attention, though. I am giving each `observeFragment` call explicit type arguments (`<Boolean, Boolean>` for the two sync flags, `<Unit, Unit>` for `loadingState` and `confirmRemovalEvent`, `<Uri, Uri>` for `pendingState`). The helper apparently cannot infer them on its own, though I still want to check its signature to be sure.

For the dialog, I am switching to the callback set it exposes now: `onAccept`, `onDecline` and `onDismiss`. That this is the current API is an inference I should confirm against the dialog class. Accepting sets `loadingState` to `Unit`, which reuses the existing permission-request path. Both declining and dismissing call `resetSettings()`. I prefer this to keeping an intermediate privacy-page step. The old two-stage confirm made the permission request depend on a second callback that the user might never reach. Treating dismissal like decline closes the gap where a switch could stay on with no permission and no disclosure accepted. I am also rewriting the comment above the dialog so it describes this flow instead of the old one.

The `pendingState` observer stays and opens the `Uri`, but through the `openLink` extension called directly on the fragment, since `openLinkFromFragment` is replaced by that import. After this, nothing in this fragment writes to `pendingState`. Whether anything else still does needs a look, and if nothing does, the observer can probably go later. The settings setters also move to the `is`-prefixed names: `isPhonebookSyncEnabled` and `isPhonebookContactsSyncEnabled`. This affects both switch listeners and the block that turns sync off when permission has been revoked outside the app. I should confirm the settings class really exposes these names.

Some behaviour stays as it was. The switch listeners read the previous grant state and then call `updateSyncState(previous)`, and the revocation block still forces both settings off before calling `updateSyncState(false)`. The `loadingState` observer still asks for both contact permissions on every emission. One oddity I am leaving alone: `contactsSyncEnabled` drives `syncEventsSwitch` while `calendarSyncEnabled` drives `savedContactsSwitch`. The pairing looks crossed, but it is outside this change and I would want to confirm intent before touching it.

Tests should pin down the three dialog outcomes. Accepting should emit on `loadingState`. Declining and dismissing should each end up with both sync settings off through `resetSettings()`. Neither declining nor dismissing should emit on `loadingState`. A view-model-level check that `pendingState` carries a `Uri` and `loadingState` carries `Unit` would catch a drift back to Boolean.